The circuit settings rows (the single settings item and the larger list composable) still read the theme's colour scheme as the older palette class. They also read the window-size divider as a plain dimension value. The app theme now serves the ThemeColors3 palette through its colour-scheme local, and other settings screens are moving to that palette. These two composables need to read the palette and divider types the theme actually provides. Otherwise they can fail when cast at runtime, or fail to build, and they fall out of step with the rest of the settings UI.

Both composables in CircuitSettingsComposablesKt consume AppThemeKt.colorSchemeLocal twice: once for the title colour via primaryTextColor() and once for the description colour via secondaryTextColor(). Each time they cast the result to ThemeColors2. The list composable also reads ViDimens.divider from windowSizeLocal into a DimenValue. The theme's locals now carry a ThemeColors3 palette, as the new Kotlin theme wrapper states. So a cast to ThemeColors2 probably throws as soon as the guarded body runs. The divider field on ViDimens also looks like it is now a Divider2, so the DimenValue declaration probably no longer compiles.

The smallest fix is to change the casts to ThemeColors3 and the divider local to Divider2, and leave everything else alone. One alternative is to keep ThemeColors2 alive as an adapter or supertype over the new palette, but that keeps two palette types in circulation. The other settings composables, ComfortEnsuringComposablesKt and ScreenContentLambda5, already cast straight to ThemeColors3, so doing the same here keeps one type everywhere. The skip checks with their dirty masks (9363 and 4793491) and the icon and onClick logic stay as they are.

I still need to confirm that ThemeColors3 exposes primaryTextColor() and secondaryTextColor() under those names. The comfort screen had to switch to disabledContentColor(), and ScreenContentLambda5 to getMuted(), so names may have changed. I also need to check how divider is used further down, so that Divider2 offers whatever that code reads. A test should render both composables under the app theme, enabled and disabled, and check that nothing throws. It should also pin the title and description colours to the palette's primary and secondary text roles.